On the back-order (refund) screen, tapping a product's checkbox doesn't update the check mark right away. The mark only flips once the recalculated refund amounts come back from the server. Until then, the UI disagrees with what is actually selected, and rapid taps can leave marks out of sync. The check mark should change immediately on tap and always match the selection.

Right now onItemChildClick adds the tapped product to selectedProducts or removes it, rebuilds orderProductIds, and records selectedPosition. The product's isCheck flag is left alone. The flip happens later in showRefundDetail, which looks up adapter.getItem(selectedPosition) and toggles it when the adapter already has rows. So the visible state lags behind selectedProducts for the whole round trip. It also depends on selectedPosition still pointing at the right row when the reply arrives. If a user taps two rows before the first reply lands, the first reply flips the second row and the first row's flip is lost. A reply that never arrives leaves the mark stale entirely.

I'll toggle the flag with setIsCheck(!isCheck()) in onItemChildClick, right after updating selectedProducts, and call adapter.notifyDataSetChanged() there. That keeps the selection and the flag changing together in one place. In showRefundDetail, the later-reply branch then only needs to refresh the adapter so the new amounts render. The first-reply branch that calls setItems stays as it is. selectedPosition is no longer read in showRefundDetail; I'll update its doc comment and the onItemChildClick comment. A test should tap a row and assert its isCheck flips before any reply arrives. It should also tap two rows in a row and check that both marks match selectedProducts, and that a later reply doesn't toggle anything again.